The worker factory classes in the data.worker package implement an unclear `Factory` type from `unnamed`, and they hold and accept their context and use-case dependencies as that type. They should follow the standard `javax.inject.Provider` contract, so the injection setup and the worker factories share one well-known interface.

Today SyncEventsWorkerFactory implements an unclear `Factory` interface imported from `unnamed`. It keeps `contextProvider` and `dataProvider` as `Factory<Context>` and `Factory<SyncEventsUseCase>`, and each `get()` hands both, unresolved, to a new `SyncEventsWorker.Factory`. What I want is for this class, and its siblings such as SyncTasksWorkerFactory, ChantSpellWorkerFactory and DownloadEventsWorkerFactory, to speak `javax.inject.Provider` directly. The `get()` body and the pass-through behaviour stay as they are. Only the declared interface, the field types and the constructor parameter types switch to `Provider`, and the `unnamed.Factory` import goes away.

What else has to change: `SyncEventsWorker.Factory`'s constructor probably has to accept `Provider` arguments, and callers that build these classes must supply `Provider` instances. Both still need a look. A test should check two things. First, that `get()` returns a fresh `SyncEventsWorker.Factory` on every call. Second, that the providers are forwarded without `get()` being called on them.